The home feed sometimes loads the same page more than once while scrolling. When the fifth-from-last brand is bound again before the next page arrives, for example through a rebind or a notifyDataSetChanged, the same offset is sent to loadFeed again. That brings duplicate network calls and can append duplicate cells. Each offset should be requested only once until the list is refreshed. The other paginated lists should behave the same way.

Today the adapter's bind fires presenter.loadFeed(bucketId(), itemCount, false, query) whenever position equals itemCount - 5 and hasMore is true. Nothing tracks whether that offset is already in flight. Any rebind of that position at the same item count starts a second request. This can come from scrolling back and forth or from a notify call that rebinds visible holders. The responses are then appended twice through appendCells. I could gate this with a presenter-side loading flag. But the trigger lives in the adapter, and the same pattern repeats in several other adapters, so a local guard is simpler and consistent. I'll remember the last requested offset in the adapter and skip the call when itemCount matches it.

The guard must reset when the list is replaced. Otherwise a refresh that returns the same count would never page again. So replaceCells sets it back to -1. Appending changes itemCount, so the next threshold naturally differs. One edge case: if a load fails, the same offset won't retry until a replace. That is acceptable for now, but it is probably worth checking. A test should bind the threshold position twice and expect exactly one loadFeed call. After replaceCells, it should expect a fresh call.